In QTUtils' sample description parsing, ES descriptor data is read through a helper on MP4Utils whose name is just `a`. Nobody reading the parser can tell what it does. Give the esds reader a descriptive name so the audio parsing code explains itself.

QTUtils reaches the esds reader from two places. The first is when a sub-atom type directly matches a particular type string. The second is inside the nested wave atom loop, when `waveSubType` matches. Both assign `esdsData = MP4Utils.a(rar)`, passing the RandomAccessFile-style reader, and the wave path then seeks to `waveFilePtr2 + waveSubSize - 8`. I won't try to interpret the encoded type strings. What matters is that both branches call the same helper, and its one-letter name hides its purpose. I'm renaming the helper on MP4Utils to `readEsdsData` and changing both call sites. I'm not adding a wrapper, because keeping `a` as an alias would leave the unclear name around.

Behaviour must stay exactly the same. The argument, the return value stored in `esdsData`, and the seek and byte accounting that follow are untouched. Any other callers of `MP4Utils.a` elsewhere in the project probably need the same rename, and I still need to check whether there are other overloads named `a` that must not be renamed. A test should parse a file containing an esds atom both directly and nested under wave, and confirm that `esdsData` matches what the old code produced.